The dashboard binding class, like the other screen bindings, is written against base types and methods whose names are unclear: it extends `af`, implements `al.a`, and calls things like `k()`, `g()`, `d()` and `a(...)`. Nobody can tell which framework hooks it overrides. It also cannot receive its view model through the generic variable path that the data binding framework uses. Its two buttons call `onLeftClick`/`onRightClick`, but they should load more messages and more recent words. The class should read as a normal data binding class, accept the view model generically, and have buttons that do what they are for.

Right now `DashboardBinding` extends `af` and implements `al.a`. It takes a `t` as its binding component and keeps its title as a `z<String>`. Its behaviour is sound. The constructor maps seven views, sets the root tag and builds two click listeners with source ids 1 and 2. It then calls `k()`, which replaces the all-ones dirty value with the single full-pass bit 0x4 and schedules a rebind. `d()` takes and clears the flags under the lock. It registers the title under local field id 0, formats the title string and sets it on `titleText`. It attaches the click listeners only when 0x4 is set. The problem is that none of these names tell a reader, or the compiler's override checks, which framework method is which. Extending the dashboard to a new field would mean guessing.

These names line up one-to-one with the standard data binding API, so I'm renaming rather than restructuring. `af` becomes `ViewDataBinding`, `af.b` becomes `IncludedLayouts`, `t` becomes `DataBindingComponent` and `z` becomes `ObservableField`. `aj.a` becomes `TextViewBindingAdapter.setText`. The methods map the same way: `k()` to `invalidateAll()`, `g()` to `requestRebind()`, `e()` to `hasPendingBindings()` and `d()` to `executeBindings()`. `a(int, Object, int)` becomes `onFieldChange`, and `a(int)` becomes `notifyPropertyChanged`. The click interface becomes `OnClickListener.Listener`, with `_internalCallbackOnClick` as the callback. I'm keeping the dirty-bit layout and the `@Override` annotations, so the compiler checks each mapping. The comments that name `k()` or `d()` get updated so they still point at real methods. Rewriting the flag logic by hand would be tempting, but the bit semantics are subtle. For example, `invalidateAll()` sets the flags rather than ORing them, and only a full pass attaches listeners. So I'm leaving the logic alone.

What's missing today is `setVariable`. Without it, anything that binds through the generic variable id cannot hand the dashboard its `RecentItemsPresenter`. I'll add an override that routes `BR.viewModel` to `setViewModel` and returns true, and returns false for any other id. `setViewModel` still notifies with the literal 18. Whether 18 equals `BR.viewModel` in the generated `BR` probably needs a look, so the two don't drift.

The click callbacks keep their null guard: with no view model set, a click is dropped. Source id 1 will call `loadMoreMessages()` and source id 2 will call `loadMoreRecentWords()`, because that is what the two buttons exist for. `RecentItemsPresenter` probably needs checking to make sure it exposes those methods, and that the old `onLeftClick`/`onRightClick` are not still expected elsewhere.

This isn't isolated. The translator, message detail and dictionary lookup bindings get the same translation. The translator's inverse listener becomes an `InverseBindingListener` with `onChange`, using `getTextString` and `set`. Message detail drops `BoundClickListener` in favour of the shared `OnClickListener`. All of them need new data binding imports, though the sets differ, and some need the app's `R`. The shared `OnClickListener` helper has to exist with a `Listener` interface whose callback matches what each binding overrides. That still needs confirming, along with the remaining binding classes, so that no class still references the old base names.

A test should pin down the key behaviours. A freshly constructed binding reports pending bindings until `executeBindings` runs, and that first pass attaches both click listeners. `setVariable` accepts `BR.viewModel` and rejects other ids. A title change marks the binding dirty only for field id 0 and is otherwise reported as unhandled. Clicks with a null view model do nothing. Clicks with a presenter set call `loadMoreMessages` for the left button and `loadMoreRecentWords` for the right. With no view model, the title formats with a null argument and does not throw.